On devices set to a locale that writes decimals with a comma, such as German or French, the audio recorder's storage-quota check misbehaves. Sizes rounded to two decimals come out as text like "1,50", and the code reads that text back as a number, which probably throws and stops recording. The quota check should work the same way in every device language. The image screen has the same problem.

In AudioFragment, the membership limit, the summed stored usage and each new take's size are all converted to MB. Each one is rounded by formatting it with a DecimalFormat built from the "0.00" pattern using only the default locale. For the take size, the formatted string goes straight into Double.parseDouble. The quota comparisons probably parse member_Size and totalsize the same way, though that still needs a look. DecimalFormat takes its decimal separator from the default locale, so a comma locale produces "1,50". Double.parseDouble accepts only a dot and throws NumberFormatException on that string. The check meant to guard recording therefore fails outright instead of comparing. ImageFragment has the same pattern.

I could remove the string round-trip altogether with Math.round arithmetic, but that changes how the rounding behaves around the limit, and the comments describe the current two-decimal comparison. The smaller fix is to give each formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. The "0.00" pattern has no grouping, so thousands separators are not a concern. I need the DecimalFormatSymbols import, and I should confirm that Locale is already imported in both fragments. Any other DecimalFormat-then-parse spots in the project need the same treatment. A test should set the default locale to Locale.GERMANY, format a value such as 1.5 MB, and check that the result is "1.50" and that it parses back without throwing.